New "not visited" justifications get their status set to a bare number, and other sync code compares field-type and motive codes against bare numbers too. Readers cannot tell what these codes mean. Each should read as a named meaning, with stored and synced values left exactly as they are.

Right now, when the service builds a new JustificaNaoVisitado, it calls setFlStatusJustificativa(0). It does this before checking isJustificativaPdvMesmoDia and saving only when no justification exists for that point of sale on the same day. The 0 means the justification is pending review, but nothing at the call site says so. I give the value a name on the entity, STATUS_PENDENTE, kept next to the field it describes, and use it here. That matches how CampoColeta and AuditoriaEstoquePontoDeVendaUnidade are getting named codes in the sync messages.

I keep the field an int with the constant equal to 0 rather than moving to an enum. An enum would change persistence mapping and whatever clients read the status, and this work must not change behavior. Other places that read or compare flStatusJustificativa against literals probably need the same treatment, and that still needs a look. A test should check that a freshly saved justification still stores status 0.